The task app's annotated class has no entry point, so nobody can launch it directly or drive it from a test. We want it runnable as a standalone Spring Boot application so that a test can start it with arguments and check its printed output and its startup failures.

The class carries @SpringBootApplication, @EnableTask and @EnableConfigurationProperties, injects quote_message through @Value and defines a HelloWorldCommandLineRunner bean. It has no static main, though, so nothing boots the context. I want the plain Boot convention: a public static main that calls SpringApplication.run with this class and passes the args through. That keeps command-line arguments working as property sources, so --quote_message=... and --spring.config.name=... take effect. I prefer this to a custom launcher or a context built by hand because a test can call it directly.

The test should start main with --quote_message=Quote and capture stdout. It should assert that the quote appears, then the my-app message from MyAppProperties, then the end marker, in that order. It should also cover the failure case: with spring.config.name pointed at nothing, startup has to fail with quote_message in the stack trace. That comes from the @Value placeholder not resolving, so main must not swallow the exception.